The activity feed test checks that the activities tab shows the server's events in pages of 25 under day headings, and that scrolling to the end loads the next page. It does not check what happens after that. When the user leaves the screen and comes back, or taps Refresh after paging further, the list should start again with only the first page: today's heading with its 25 newest events, newest first. Without a test for this, the list could keep older pages or add them twice, and nothing would catch it.

The existing test opens the main screen's tabs and takes the ActivitiesListing, its ExpandableListView and its ActivityListAdapter. It checks the first page and scrolls to the end. Then it confirms that a third heading appears with old-1.txt and old-2.txt. I want to carry on from that point in the same test rather than start a new one, because the paged state is exactly what a reload has to clear. For leaving and coming back, I will call callActivityOnPause and then callActivityOnResume on the tabs activity through ShadowInstrumentation. Recreating the activity would replace the feed, list and adapter I hold references to, and it would test a fresh start instead of a return.

Timing is the tricky part. Before pausing, I wait for R.id.activityprogressBar to be GONE, so the second-page load is finished and cannot land after the reload. After resuming, I wait for the progress bar to be GONE and for the adapter to have at least one group. The group check probably guards against seeing a list that was cleared but not yet filled. For Refresh, I scroll to the last position again and wait for three groups with the progress bar gone. That proves the second page really is loaded before I click refresh_menuitem through shadowOf(tabs).clickMenuItem.

Both reloads must end in the same state, so I will put the check in one helper, assertFirstPage. It checks that the headings are only today_string, that group 0 has 25 children, and that the first child's view text contains new-26.txt. That last check shows the newest event comes first and the first page was not appended behind old rows. I need to import View and ShadowInstrumentation. I will also extend the class comment to say that coming back or tapping Refresh shows the first page again. No production code is meant to change here. If the test fails, the reload behaviour itself will need a look.